The group view model cannot yet support the new-member pact screen. Before joining, a user should see the messages other members left when they agreed to the group's pact, with the owner's message at the top, and should be able to page through older messages. The user also needs to agree to the pact with a message of their own, which sends the request to join the group, and see the result. Right now the screen has nothing to call for either action, so newcomers cannot read the pact discussion or apply through it.

The view model already loads group lists, managers and members through groupDataSource. Each load is wrapped in autoDispose and reports failures through shared error holders such as loadListError and applyMyError, using Resource.error. The pact screen needs two more things from it. The first is a paged list of pact messages, fetched with the current user's id from appDataSource and a start id. The second is the agree-and-apply call. I will follow the same pattern: private mutable live data, a read-only accessor for each, and subscribe blocks that post results. I still need to check that getGroupMessageList and agreeGroupPact exist on the data source with these signatures.

Paging uses a start id. An empty start id means the first page, and the list type exposes its next cursor through cursor. The owner's message comes with the response, but it heads the list, so I publish it as a separate header value and only on the first page. Later pages must not overwrite it. If the first page has no owner, nothing is posted and any earlier header stays. I tolerate an empty response by falling back to a default GroupMessageList instead of posting null. Applying to join does the same with an empty agree result. Apply results and the refresh signal use SingleMutableLiveData so they fire once and do not replay on rotation.

Load failures go to loadListError and apply failures go to applyMyError, so observers on those may now see errors from this screen as well. The list type is also being changed so its entries are read as list, and the screen must match that. Tests should check four things. The first page posts the owner and later pages do not. An empty response yields an empty list rather than a crash. Each failure reaches the right error holder. The apply call passes the user id, group id and message text through.